Two problems with recent texts and My Stickers in the editor. First, when I type a text that is only part of one already saved, such as "Merry" after "Merry Xmas", it is not kept as a new recent text, so it never shows up in the Styles list. It should be stored like any other new text. Second, on a machine where ObjectBox can't open its store, tapping the "MY" tool or opening the recent-texts list from the Text dialog crashes the editor. Instead, "MY" should show the toast "ObjectBox fail, please try again." and the recent-texts dialog should still open, empty.

The text flow already saves the first caption: after "Merry Xmas" there is one Note_RecentText in MessageHelper.boxStore, and the Styles button on the text dialog opens a RecentTextDialog listing it. Saving a second caption that is a substring of the first leaves the count at one. My guess is that the duplicate check matches partial text rather than the whole string, so "Merry" is treated as already present. I still need to read the save path to confirm that. The fix should be an exact comparison, so only an identical text counts as a duplicate.

The crash is a separate problem. MessageHelper.boxStore is a static that stays null when ObjectBox fails to start. The My Stickers tool and RecentTextDialog probably call boxFor on it with no guard. I'd rather check for a null store where those features read it than try to reopen the store from the UI. Reopening would hide the failure and could fail again on every tap. For "MY", the user should get the toast "ObjectBox fail, please try again." and nothing else should happen. For the recent-texts dialog, a null store should mean an empty list, so the dialog still shows and the user can still type a caption by hand. Any other place that reads the store while building these dialogs needs the same look, including the save of a new recent text. Otherwise pressing OK with the store gone would crash right after.

In EditorToolsTest, the existing flow gets a second caption, "Merry", after "Merry Xmas". The test waits for the second layer and then asserts two stored recent texts. The Styles list should then show two entries instead of one.

A new test sets MessageHelper.boxStore to null and restores it in a finally block, so later tests still get a working store. It taps "MY" and checks the latest toast text. Then it opens the Text tool's chooser dialog, taps btnTemplate, and asserts that the RecentTextDialog is showing and its listView has no items. That pins down both outcomes: no crash, and visible feedback instead.